The music player breaks after certain events. If a song can't be opened or prepared, the error is only printed. The user gets no message, the position timer can stop, and the play button no longer restarts playback properly. After a song ends, or after the system stops the player from the notification, the next tap on play should start the song again. Each notification refresh also builds a new media session, and metadata readers are never freed.

Wanted outcome:
- An unreadable song shows "Lecture impossible." and the next song plays with its duration shown.
- Playback can always be restarted.
- The notification keeps a single media session.

Right now the static `mp` player is the only record of what is playing, and several paths leave it in a bad state. In the `onCompletion` listener the player is released, but the static field still points at the released object. `IfPlaying` then calls `mp.isPlaying()` without any guard. When the song-loading code throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. That leaves a player that was created but never prepared, and nothing tells the user.

My fix is to make `mp == null` mean "no usable player" everywhere. `onCompletion` releases the player and then sets `GWDCPCOL_Java.mp` to null. It has to use the qualified name, because the listener parameter is also called `mp` and shadows the field. `IfPlaying` checks for null before calling `isPlaying`, so the periodic report sends nothing when there is no player instead of touching a released one.

The three catch blocks all share one small helper. It releases the player, nulls the field, and calls the WL procedure `pGlobales.AfficheMessage` with "Lecture impossible." so the user sees why nothing plays. Nulling the field matters beyond cleanup. I expect `PauseSon` treats a null player as "start the current song" rather than "toggle pause", which is what lets the play button recover; I still need to confirm that in `PauseSon`.

One edge case needs checking. The helper calls `mp.release()` unconditionally. That is fine only if `mp` is always assigned before the calls that can throw. I believe it is, since `setDataSource` is called on it, but I want to confirm this in the loading code. The kill action from the notification also needs a look. It probably goes through `supprimeNotif`, and whatever it does to the player has to leave a state where the next tap replays the song.

On resources, each helper that reads the artist, title or embedded picture creates a `MediaMetadataRetriever` and never releases it. The notification builder does the same. I release each one right after the extraction and before the null fallbacks, so "Artiste Inconnu" and "Titre Inconnu" still apply as before. If `setDataSource` throws, the release is skipped, but that matches how those helpers handle failure today.

The media session gets the same treatment as the player. Instead of a new `MediaSessionCompat` on every notification refresh, it is created lazily into a static `mSession` and reused. `supprimeNotif`, which already cancels every notification of the app, releases it and nulls the field, so the next notification after a dismissal starts fresh. I prefer a single session over releasing the old one on each refresh, because a stable token keeps the notification's media style consistent.

Tests should pin down three things:
- With one song set to throw `IOException` on open, the user sees "Lecture impossible." Pressing "Suivant" then shows the next song's name and its duration, which proves the timer survives the failure.
- After the notification's kill action, tapping `BTN_Play_Pause` restarts playback and the button then reads "Pause".
- The `EXTRA_MEDIA_SESSION` stored in the notification is the same before and after a next/previous refresh.